The mute-part and remove-part audio screens name their shared helpers in ways that mislead. In the mute screen, the WaveUtils instance is called trimHelper, though it is only used to log and format times, and the AsyncLoader that loads the waveform is called mediaHelper. In the remove screen, the same two objects are called audioTrimmer and player. Rename them so both activities use the same names, and names that say what each object does: logging and time formatting for one, loading the wave for the other. Behaviour must not change. The point is to make these screens easier to read and maintain side by side.

Today MutePartAudioActivity holds a public WaveUtils field named trimHelper and a public AsyncLoader field named mediaHelper. MutePartSetupRunnable reaches into the activity for both. It calls trimHelper.log for touch-down, touch-up, touch-progress, range-changing, fling and "Loading complete" messages. It calls trimHelper.formatTime to build the "range of audio will be mute in audio" text in tv_msg. It also creates the AsyncLoader, stores it in mediaHelper and then calls subscribe on it. None of these uses trims anything. WaveUtils serves only as a logger and time formatter, and the loader only feeds the wave view. The names suggest duties the objects do not have.

RemovePartAudioActivity has the same two objects under different names again: audioTrimmer for the WaveUtils and player for the AsyncLoader. Someone moving between the two screens has to remember four names for two concepts. "player" is worse still, because playback there actually runs through videoView. I will settle on logger for the WaveUtils field and waveLoader for the AsyncLoader field in both activities. These names describe how the objects are really used, and they line the two screens up. I thought about a broader name like waveUtils, which would match the type. I chose logger because every use I see is log or formatTime, or a pass to Bundles.formatProgress. formatTime sits a little outside the name, but the main purpose is clear. For the loader, waveLoader matches the inline comment about loading starting at subscribe.

This is a straight rename, so the logic stays exactly as it is. onBackPressed and onDestroy in the mute activity still check that the loader is non-null and completed before calling dispose. The progress updater still passes the WaveUtils instance to Bundles.formatProgress. onCreate still builds a new WaveUtils. I will also update the comment near subscribe so it names waveLoader rather than mediaHelper, because a stale identifier in a comment is exactly the kind of confusion this change is meant to remove.

Several other places have to change at the same time. In the mute activity, those are the field declarations, onCreate, onBackPressed, onDestroy and the progressUpdater. In the mute setup runnable, every listener callback and the loader creation. In the remove activity, its two field declarations and the txtVideoLength update in its updater. In the remove setup runnable, every audioTrimmer.log and audioTrimmer.formatTime call. The remove activity probably also touches player in its back and destroy handling and where its runnable creates the loader, so I will follow the compiler through all of those. Both fields are public, so I also need to search the rest of the project for any other class that reads them by name. Leaving one behind would not compile, which at least makes a missed spot easy to find.

There are few edge cases, since only identifiers change. The one thing to watch is the public-field access from the runnables and Bundles. Nothing uses reflection or serializes these fields by name as far as I can tell, but a quick search for the old names as strings is cheap. I will also make sure no local variable in either activity already uses logger or waveLoader and would now shadow the field.

Unit tests for this logic are unlikely to exist. A useful check is to build the project and run both screens. Loading should still finish, with the progress bar dismissed and the min/max set on the wave view. Dragging the range should update tv_msg with formatted times. Back should stay ignored until loading completes and then dispose the loader. If instrumented tests exist, those points are the ones to pin down.